Robolectric tests share one JVM, and the app keeps its remote-config ad ids and loaded ads in static fields. One test class can leave ids or ads set, so a later test such as PuzzleActivityTest runs with leftover ad state. Every test should start as the app does before its config arrives, whatever ran before it.

The remote-config ids live as static fields on c_2 (r, s, t, through E). AdHelper and InterstitialAdHelper hold the interstitial, the native ads and the click count in statics too. Only AdHelperTest resets most of these, in its own @Before/@After. Any other test that sets an id, or lets a load store an ad, leaks that state into whatever class the runner picks next. PuzzleActivityTest has no setup of its own, so what it sees depends on run order. I am moving the reset into the shared TestHost helper as clearAdState. It clears every c_2 id from r to D, sets E to 0, nulls the held ads and sets interstitialClickCount back to 1. AdHelperTest then calls the helper instead of its own narrower list. The old list missed s, v, w, A, B and D.

In PuzzleActivityTest I add a @Before that calls the helper. I do the same in each other Robolectric test class. Classes that already have a @Before, like HomeScreensTest and SplashActivityTest, call it first in that method, so their own settings still apply afterwards. The thing to pin down is that a puzzle test behaves the same whether it runs alone or after an ad test that set ids.